Two test helper classes each keep their own private copy of the same small routine. It waits for the dialog that shows, presses one of its buttons, and returns the dialog's text. One copy sits in MyMusicFlow and the other in Top100PageTest, and the gift, My Music and Top 100 tests each call whichever copy is nearest. The duplicates can drift apart, and new page tests will need the same behaviour. Dialog answering should live in one shared place that every page test uses, so a change to how dialogs are awaited or pressed is made once.

Right now MyMusicFlow.answer and Top100PageTest.answer have identical bodies. Both call AppHost.press on the result of AppHost.runUntil(AppHost::dialog, 20000), and both take the button label and return the dialog's text. SendGiftPageTest calls MyMusicFlow.answer wherever it confirms a dialog. That covers the missing number, the badly formatted number, the completed MP3 and bell gifts, and the refused-charge path where it presses "선물" and then "확인". MyMusicPageTest does the same, and Top100PageTest uses its own static copy.

The dialog helpers (dialog, press, runUntil) already live in AppHost, so answer belongs there as a public static. Then MyMusicFlow and Top100PageTest both lose their copies. I could keep one of the existing copies and have the other test call it. That would tie the Top 100 tests to a My Music flow helper, or the reverse, and AppHost is the neutral host both already depend on. The body stays exactly the same, including the 20000 ms wait, so no test's timing changes. The doc comment notes that a null button means the first one, which is how press is described elsewhere in AppHost. That should be checked against press itself.

Every call site in SendGiftPageTest, MyMusicPageTest and Top100PageTest switches to AppHost.answer. Other calls into MyMusicFlow, such as boxCount and as, stay where they are. Some call sites ignore the return value, for example pressing "선물" or "예" just to move forward, and that still works. In ViewDetailPageTest, detail() has its own launch loop that confirms dialogs until the Top100Page appears. AppHost.startApp(true) appears to cover the same path, so that loop can go. Whether confirm() is still used elsewhere there needs a look, and so does the now-unused Dialog import.

No new test is needed. The existing assertions on dialog text, like "입력된 전화번호가 없습니다\n[확인]\n" and "MP3 선물하기가 완료되었습니다\n[확인]\n", already pin down that the shared helper returns the same text as before. They should pass unchanged.